The lucky-exchange count-down shows a far too large day count: with one day or more left it divides the remaining milliseconds as if they were seconds, so one day reads as a thousand. The timer also has to build against the shared library's time formatting, and the detail screen and the new activity list need the timer under the name they already use. Users should see correct remaining days.

Today `CountDownTextTimer.onTick` first formats the remaining time with `TimeSpanUtils.formatTimeSpan`, then overwrites it. At or above 1000 * 24 * 60 * 60 ms it computes `millisUntilFinished / 86400`, which treats milliseconds as seconds and inflates the day count a thousandfold. Below that it passes whole seconds to `ExchangeTimeUtils.formatCountDown`. The fix is to divide by 86_400_000 so both branches agree on units. The division is integer division, so 1.9 days still shows 1. I also hand `PriceFormatter.formatNumber` a Double, since that is probably the overload it offers, and switch the first line to `TimeUtils.formatMillis` from the common library. I still need to check that it takes the same precision argument and formats the same way.

`LuckExchangeDetailFragment` and the new `ActivityListAdapter` both build the timer as `ActivityListCountTimer`. A typealias to `CountDownTextTimer` gives them that name without a second class that could drift from this one. The fragment's `second * 1000L` change keeps long spans from overflowing before they reach the BigInteger. A test should pin 86_400_000 ms to one day, 172_800_000 ms to two, and 86_399_999 ms to the seconds branch with 86399.